Two reading-settings screens lose what the user just chose. In the colour picker, if the user changes a colour and then turns the device, the picker comes back and its result no longer reflects the change. In the image picker grid, when a cell scrolls away and is reused for another image, ticking it can still select the image it showed before. The user ends up with a picture they did not pick. Both screens should return exactly what the user last chose: colours that survive a rotation, and the image whose cell was actually ticked.

The colour picker test builds ColorPickerActivity with mode 0, font 0xff000000 and bg 0xffffffff, touches the ColorPickerView, finishes, and checks that the result carries the mode and the changed colours. It never recreates the activity. A rotation probably rebuilds the screen from its launch extras, so the touched colour is replaced by the original "font" and "bg" values. The fix is to save the current colours in the instance state and to prefer them over the intent extras when they exist. Rereading the extras is correct only on a first start. To pin this down, I keep the ActivityController, touch the picker, call recreate(), and then finish the new instance. The existing assertions on result code 0 and the colours then check that the change survived.

In the grid, the test ticks cell 1 and then cell 2 and asserts that single choice unticks cell 1. That part already holds. The gap is view reuse. getView seems to bind the checkbox's listener, or the item it points to, only when the cell is first created. So a recycled cell passed back as convertView still acts for its old item. The fix is to rebind on every getView call, so a reused checkbox acts for the position it now shows. The fix also has to set the box's checked state from the item before the listener is attached, so that setting the state does not count as a new choice.

To test this, I call getView(1, grid.getChildAt(2), grid), which reuses b's cell for a, and tick its box. Pressing bt1 should then give result code 100 with path "/sdcard/DCIM/a.jpg", not b.jpg. Fresh views from getView(position, null, grid) should show position 1 ticked and position 2 unticked. That shows the marks live on the items, not on the views.

Other tests are changing alongside this work, such as the gap decorator and message helper tests. They are separate, and nothing here depends on them.